Three RongCloud custom message classes, AnchorMissCallMsg, AnchorMsgMessage and AnchorImGoldMessage, each carry their own identical copy of the {"content": ...} JSON decoding, encoding and Parcel handling. A fix to one copy can easily miss the others, and they could drift apart. The shared wire and parcel behaviour should live in one place, and each message class should keep only what is specific to it.

Today AnchorMissCallMsg extends MessageContent and holds a private content string. Its byte-array constructor parses the UTF-8 JSON and takes optString("content"), swallowing any exception, so content stays null on bad input. encode() builds {"content": content}, or returns null if that throws. The Parcel constructor and writeToParcel move content through ParcelUtils, and describeContents returns 0. AnchorMsgMessage and AnchorImGoldMessage repeat this exactly. Only the MessageTag, the obtain/CREATOR boilerplate and the accessors differ: getData() parses MissCallBean or ImGoldBean with Gson, and getContent() returns the string.

I'll put the common part in an abstract base, JsonContentMessage, extending MessageContent. It owns a protected content field, the two protected constructors, encode, describeContents and writeToParcel, copied as they are now. Each subclass forwards its constructors with super(data) and super(in). Its own accessors keep reading content, which is why the field must be protected rather than private. I'm choosing inheritance over a static helper because MessageContent already requires subclasses to implement encode and the parcel methods, and a helper would still leave those overrides in every class. The MessageTag annotation and the public constructors have to stay on each concrete class, since RongCloud probably creates messages from those. The now-unused imports go. A test should round-trip each type through encode, then the byte constructor, and through a Parcel, checking that content survives. It should also check that malformed bytes still leave content null and getData() return null.